The export sheet's save handler for body reshape and face slim sits in a file of unrelated face-slim toggle lambdas and is tied to the dispatcher's interface type. It should be a standalone save callback that takes a plain dispatch function, so both screens keep saving the same way.

Today `SaveImageLambda` implements `br3`, whose meaning is unclear. It casts its two arguments to `Bitmap.CompressFormat` and `Int`. For kind 0 it dispatches `SaveAction(context, format, quality)`, for kind 2 it dispatches `FaceSlimAction.SaveRequested`, and for any other kind it errors. It lives next to `FaceSlimToggleLambda`, and it is the only reason that file imports `Context` and `Bitmap`. It also takes a `Callback1` directly. I want the save callback pulled out on its own so it depends only on a function to call. That lets me delete the class and those two imports from the lambda file.

Both call sites in `ImageToolScreenContent` build it inside the remembered block. I'll construct the new callback there with `dispatch::invoke`. The key `composer.changed(dispatch)` still guards recreation. The bound reference is only made when the block runs, so it doesn't churn recompositions. The result is still cast to `Callback2` for `SaveDialog.show`, so I need to confirm the new type implements that interface. A test should pin down that kind 0 and kind 2 dispatch the same actions with context, format and quality passed through, and that an unknown kind still fails.